The Miura chain handlers, including the file-download handler, still rely on the old message API, which has been reworked. Frames are now command block frames. Select-file responses expose the file size under a clearer accessor. Other responses have renamed getters. The handlers need to move to the reworked message API so the module compiles again and downloads keep requesting and reading files as before.

Today DownloadFileChainHandler builds a CommandFrame from SelectFileCommand and ReadBinaryCommand and serializes it to the accessory. When a MiuraResponseSelectFile arrives while awaitingSelect is set, it passes getResponseValue() into setupExpectedFile. The message layer has been reworked. toFrame() now hands back a CommandBlockFrame. The select-file response names the size it reports getFileSize(), which says what the value actually is. So I retype the local frame variables in requestSelectFile and in the chunk-reading path, swap the import, and call getFileSize() when setting up the expected file. The control flow stays as it is: the awaitingSelect check, readChunk on later responses, and the receivedBytes/delta arguments to ReadBinaryCommand.

I could keep a CommandFrame alias or an adapter, but that would leave two names for one concept. Renaming at every call site is mechanical and keeps the handlers honest. The same rename runs through the abort, display-text, issuer-script, battery, card-status, numeric, transaction and configuration handlers. NumericHandler moves to isAborted() and GetConfigurationHandler to getSettings(). Other callers of these APIs probably need the same treatment and still need a look. A test should pin down two things: the size from a select-file response drives setupExpectedFile, and the serialized select and read-binary frames match what was sent before.